Calling getPlayUrl on a KServer that has a play URL but no type set throws instead of returning the URL. Because toString calls getPlayUrl too, even logging or printing such a server fails. A missing type should simply mean "not a Kommander server".

Right now getPlayUrl returns early when playUrl is null and then strips the query part off the URL. After that it compares type against KOMMANDER and KOMMANDER_ZK to decide whether to rebuild the URI. The existing comment says this comparison throws on a null type, so type is probably a boxed value that gets unboxed against primitive constants. A server that has a URL but no type therefore blows up at that check, and since toString goes through the same path, the object cannot even be printed.

I'll guard the comparison with a null check on type, so a null type falls through to returning the stripped URL without the Kommander rebuild. I could give type a default value where it is set, but that would change its meaning for every other caller, so I'd rather keep the fix local here. The comment about the early return should also stop claiming the check throws on a null type. A test should set a URL with a query string and leave the type null, then check that getPlayUrl and toString both return without error and that the URL comes back without its query. A second test should confirm the Kommander types still go through the rebuild.